MainActivityTest carries its own private way to start MainActivity with a chosen agreement state and user type. It also has its own helper to find a view by its text. The shared test utilities already cover both, so the test file duplicates that logic and can drift from how other tests set up a session. I want MainActivityTest to use the shared setup. Its checks on the current navigation destination should read more simply. The first-start scenario, where the user has not yet agreed, must still show the agreement screen and behave as it does today.

MainActivityTest has a private `launch(agreed, userType)` helper. It sets `AgreeFlagStore.agree`, clears `UserSession`, and for a non-zero user type sets a token and the type. Then it builds and sets up MainActivity with Robolectric. Next to it sits a recursive `View.text(text)` extension that walks the view tree for a TextView with matching text. Every assertion on navigation spells out `activity.getNavController().currentDestination?.id`. The `testing` package already offers `launchMain`, `withText` and `destination`, so this file is a second copy of the same ideas.

The plan is to drop both private helpers and import the shared ones. The "agree" button lookup becomes `withText("同意")`. The destination checks become `activity.destination`. The master-home test calls `launchMain(userType = 2)`, because `launchMain` already defaults `agreed` to true. The shared helper also fills in `userId` and `mobile` on the session. That is probably harmless for these tests, but it is a small difference from the old private setup.

There is one catch. `launchMain` re-runs `RuntimeEnvironment.getApplication().onCreate()` on every call, so that startup follows the stored state the way a fresh process would. The private `launch` never did that. For the agreed path that matches real life. When the user has not agreed, though, re-running the App's startup probably does work that the app means to hold back until agreement. So I will make `launchMain` call `onCreate()` only when `agreed` is true, and update the comment to say so. This keeps the not-agreed path close to what the private helper did. It also avoids adding a separate "unagreed" launcher that would only split the shared helper again.

Not everything moves to the shared helpers. The push-notification test still builds the activity itself with Robolectric, because it needs a custom intent carrying a `datajson` extra. It also still reads `orderId` from `currentBackStackEntry` through `getNavController()`, since `destination` only gives the id. Those lines stay as they are, apart from the destination check. Other callers of `launchMain` with `agreed = false` elsewhere in the project may change behaviour because `onCreate()` no longer runs for them, so I still need to check them.

The tests should keep pinning down the same behaviour. On first start, the splash destination shows the agreement text. Tapping it lands on the login destination and sets `AgreeFlagStore.agree`. A logged-in master reaches the master main destination. A type-9 push opens the master message destination with the order id. Pressing back once only shows the "click again to exit" toast. An open end drawer closes before back does anything else. The two back-press tests and the first-start test now run through `launchMain(agreed = false)`. That makes them the real check that skipping `onCreate()` in that case is right.